The photo viewer has three problems. After a save or download is refused because the user lacks the role or privilege, or after a download fails, the save action stops responding until the screen is reopened. Sharing breaks or shows a literal "null" when the screen was opened without a friend nickname, though the current photo has its own nickname. Leaving or resetting playback before the type layout has set up the player views can crash the screen. Wanted: saving can be retried after any refusal or failure, shares always carry a sensible name, and stopping playback never crashes.

In the save flow the activity uses an `isRequesting` flag, probably to ignore repeated taps while a request is running. The gate checks `photoType` against 4 and 1 and then the user's role. When the user is turned away, either with the role-1 upgrade prompt, with nothing for other roles, or with the privilege-113 upgrade dialog in the else branch, the method returns without clearing the flag. The `onFailure` of the save listener also only dismisses the progress dialog and shows `download_fail`, and the flag stays set there too. After any of these the guard keeps rejecting taps, so the save button looks dead.

The fix is to clear `isRequesting` at each of those exits: at the top of the role-rejection branch, which covers both role-1 and other roles, at the top of the privilege-rejection else branch, and in `onFailure`. I could try a single reset at the end of the method, but the success path hands off to an asynchronous listener, so the flag has to stay set until that listener is called. Resetting at each terminal point is clearer. I still need to check that the success callback already clears the flag. If it does not, that is a separate fix.

`buildShareData` replaces `{nickname}` with `fnickname`. `String.replace` throws when its replacement is null, and the surrounding try around the JSON parse may swallow that and return null, which means no share at all. When `fnickname` is missing, the sensible name is the nickname of the photo being shown, from `photoList.get(currentIndex).getNickName()`. That nickname could also be null, so I fall back to an empty string. The same element is already used for `data.image`, so this adds no new indexing risk. The Javadoc should mention the fallback.

`stopPlayback` calls `seekBar.setProgress` and `playIcon.setSelected`, but those views are only looked up in `applyTypeLayout`. It can probably run from lifecycle or reset paths before the layout has been applied. I guard the view updates with a null check on `seekBar`, since both views are assigned together. The audio stop and state resets (`isPlaying`, `isPrepared`, `playingIndex`) still run either way. Making the views non-null earlier would mean changing `applyTypeLayout`'s per-type lookup, which is more invasive. The Javadoc should now say that `refreshAudio()` and player clicks still need the layout first, and that `stopPlayback()` tolerates the views being missing.

Tests should cover these cases. After each denial path and after a failed download, a second save attempt must go through to the gate again. A share built with a null `fnickname` must contain the photo's nickname, and one built when both names are null must contain neither the placeholder nor "null". Calling `stopPlayback` before `applyTypeLayout` must not throw and must still leave `playingIndex` at -1.